The notification service always sends mail through the same SMTP host and port, written directly into the code. Deployments that must use a different mail relay cannot do so without editing and rebuilding. The host and port should be settable from configuration under `correo.smtp.host` and `correo.smtp.port`. When those keys are absent, the current host and port 25 should still apply, so existing installations keep working unchanged.

Today `NotificacionBOImpl.init()` puts a fixed host string and the integer 25 into `properties` as `mail.smtp.host` and `mail.smtp.port` before each send. The only way to point it at another relay is a code change. Since this is a Spring `@Service`, I will inject both values with `@Value`, using `${correo.smtp.host:...}` and `${correo.smtp.port:25}`. The defaults match the current literals, so environments without the keys behave as before. I keep the port as an `Integer` so the property type stays the same as the old literal 25. A plain `String` would change what JavaMail receives, though it probably would not matter. A separate properties file or a new config class would be more machinery than two keys need. The sender, user and password stay hardcoded for now.

One caveat is noted in the existing comment: `Session.getDefaultInstance` keeps the JVM-wide session from the first call. So these values only take effect if they are set before that first send. Injection at startup does that, but changing them at runtime will not. A test should run the bean with no properties and check that `init()` yields the default host and port 25. It should then set both keys and check that the injected values land in `properties`.